Saving a user's preferences twice does not work properly. The first save of a changed preference writes a row, but the preference is still treated as unsaved, so a later change and save can leave extra rows for the same user, or a reloaded user shows the old value. Resetting users also leaves deleted users findable by name, because they stay cached. The wanted outcome: one stored row per user preference, the latest value wins on reload, and reset users are gone. Multi-user deployments depend on this.

In `User.save`, each dirty preference is written and committed, but nothing marks it clean or records the preference-type id it was stored under. `bPrefsDirty` is not cleared either. So a second `save` after another `setAttribute` probably takes the insert path again rather than updating the existing row, which leaves duplicate `userpreferences` rows for one user. Which row wins on reload is then unclear. I am giving `UserPreference` a method that takes the preference-type id and clears its dirty flag, and I call it after each commit. I also clear `bPrefsDirty` once the loop ends. The id is the preference type's id because `User.load` keeps that id as well, so a loaded pref and a saved pref match. Treating the in-memory objects as the record of what is stored is simpler than querying for existing rows before each write.

`resetUsers` deletes every row from `users` but leaves the static `users` cache untouched, so `getUserByName` can still return a deleted user. I clear the cache under the `UserManager.class` lock after the commit. The preference-type map is filled in the background while tests poll `isPreferenceType`. I wrap those reads, and the put in the loader, in `synchronized`. `getPreferenceTypes` now returns an iterator over a copy so that callers cannot hit a concurrent modification. `UIServices` throws `InitFailure` instead of only printing, so a broken setup fails loudly.

The test should save, change `ui.msgview.recordsPerPage` to 75, and save again. It should then assert that exactly one `userpreferences` row exists for that user id, counted against the installed config, and that a fresh load reads 75. After `resetUsers`, it should assert that `getUserByName("ann")` returns null.